The activity injection callbacks, LinkHandlerInjector among them, implement an interface with an unclear name, b.b_2, and call opaque methods such as a() and l(). Readers can't tell when injection runs. They should use the standard AndroidX context-available listener, with clear component and inject method names.

Right now LinkHandlerInjector implements b.b_2 and overrides a(). Inside, it checks the activity's injected flag and sets it before injecting, so a second call does nothing. It then casts injectable.l() to LinkHandlerEntryPoint and calls inject on the LinkHandlerActivity. The flag logic is fine. The problem is the names: b_2, a() and l() say nothing about their role. The generic inject name on LinkHandlerEntryPoint doesn't say which activity it is for. The sibling callbacks for login, terms, activation and forgot-password have the same shape.

I'll implement androidx.activity.contextaware.OnContextAvailableListener. Its onContextAvailable(Context) gives the timing a standard meaning, and the context argument can go unused. I'll call generatedComponent() instead of l(). I'll rename the entry point method to injectLinkHandlerActivity and update its declaration in LinkHandlerEntryPoint to match. That mirrors TermsInjector's injectTermsConditionsActivity. I'm keeping the flag and the cast to LinkHandlerActivity as they are. The other callbacks change the same way.

InjectableActivity must expose generatedComponent(). Whatever registers this listener, and whatever implements LinkHandlerEntryPoint, probably needs a look too. A test should pin down that calling onContextAvailable twice injects exactly once.